The storage types (the key-value store, decision store, composite store and user storage repository) live in short top-level packages such as storage and prefsstorage. Nothing shows they belong to the app's common storage layer. They should sit under the project's com.rallara.mobile.common.storage namespace, so that storage wiring and every consumer refer to one consistently named home.

The storage DI module in com.rallara.mobile.common.storage.di wires the platform stores. Today it imports CompositeStoreImpl, DecisionStoreImpl and SharedPrefsKeyValueStore from prefsstorage. It takes CompositeStore, DecisionStore, KeyValueStore, StorageRepository and StorageRepositoryImpl from storage. Those types now live in com.rallara.mobile.common.storage, so the old imports will no longer resolve. I only need to repoint these imports. The module body, its qualifiers and the bindings stay as they are. A wildcard import or a typealias shim under the old packages would also work, but explicit imports match the rest of the codebase, and a shim would keep the old names alive.

Other consumers of StorageRepository, in the moments, profile, auth and feature-flag modules, switch to the new package as well. Any remaining reference to storage.* or prefsstorage.* still needs a search. The check here is that the Koin graph still resolves. A module verification test, or a test that gets StorageRepository and the named KeyValueStore instances, should pin that down.